The shared UI components use inconsistent parameter names for the same concept across screens: click versus back handler, validator versus validators, hint versus label resource. The task is to unify their naming so every screen, including the edit-name screen, calls them the same way and keeps compiling.

Today the edit-name screen passes `onClick` to `EmptyAppBar` for the back icon. It passes `validator` to `rememberFieldState` with an `emptyValidator` carrying the last-name error string. It passes `hintResId` to `SimpleTextField`. The shared components are being renamed project-wide. Other screens show the same pattern: `ProgressOverlay` takes `isLoading`, `rememberFieldState` takes `validators`, and text fields take `labelResId`. Once those signatures change, this screen stops compiling unless its call sites follow.

The fix is to update the three named arguments to `onBack`, `validators` and `labelResId`. Behaviour should be unchanged, and keeping named arguments makes each mapping obvious. I need to confirm that `validators` still accepts the single validator that `emptyValidator` returns. I also need to check that `labelResId` renders the same text as the old hint. Otherwise the field's look could shift. A UI test should check two things: tapping the app bar icon calls back, and an empty name shows the last-name error.